The image option helpers are written against single-letter RequestOptions calls such as b(...), a(...) and e(). Nobody can tell at a glance which one sets the placeholder, the error image, the cache strategy or the scaling. Rewrite the profile, rounded and normal-priority helpers with Glide's named option methods. The resulting options must stay the same, and a HaterRequestOptions passed in must still come back as that type.

Each helper in ImageOptions chains single-letter calls today. applyProfileOptions uses b(DiskCacheStrategy.c), a(R.color.blackGray), b(R.drawable.ic_person_empty) and then e(). The doc comment explains a(int) as placeholder and b(int) as errorRes on HaterRequestOptions. The same b(int) also sets the error drawable in applyRoundedOptions. A call like a(RequestOptions.a(...)) there hides a bitmap transform. HaterRequestOptions and HaterRequestBuilder are moving to named overrides at the same time, and ThumbnailLoader is moving from engine.q.c to DiskCacheStrategy.DATA, so this file should follow. I'll use diskCacheStrategy(DATA), placeholder, error, fitCenter, apply with bitmapTransform, and priority. DiskCacheStrategy.c probably corresponds to DATA, and that mapping needs a careful check.

The one constraint is the return type. asAvatar casts the result back to HaterRequestOptions, so every step in the chain must keep returning that class, even though the declared return type is RequestOptions. HaterRequestOptions now overrides error(int) to reach errorRes, and apply(RequestOptions) to reach applyOptions. I still need to confirm that placeholder, fitCenter, diskCacheStrategy and priority keep the subclass as well. The transformation class a.a.a.a.b(15, 2) has an unclear name, and I'll leave it as it is. A test should pass in a HaterRequestOptions and check three things. First, the result is still that type. Second, it carries the blackGray placeholder, the ic_person_empty error image, the DATA strategy and fitCenter. Third, the rounded and priority helpers set the error drawable, the transform and Priority.NORMAL.